The Java Administration class reports the HMAC-generation error code with the same value as the key-length error. Callers checking an admin result therefore cannot tell a failed HMAC generation from a bad key length, and they may handle or report the wrong one. The HMAC error constant should carry its own distinct value from the native bridge.

Administration mirrors each native error code as a public static final int taken from cstBridgeConstants. CSTADMIN_ERROR_HMAC_GENERATION is the exception: it is assigned cstBridgeConstants.CSTADMIN_ERROR_KEY_LENGTH, the same source as the line just above it. This is probably a copy-paste slip. As a result the two Java constants are equal, and any comparison or switch against the HMAC code also matches key-length failures. The fix is to point it at cstBridgeConstants.CSTADMIN_ERROR_HMAC_GENERATION, which should already exist in the bridge constants, though I should confirm that before building.

The other constants in this block already follow the one-to-one pattern, so there is nothing to redesign. I still need to check callers. A switch over these constants would not have compiled with duplicate case labels. So any code that relied on the old equal values is more likely in if-chains or error-message lookups. A test should assert that the HMAC constant equals the bridge's HMAC value and differs from the key-length constant.